The playlist manager code has small readability problems. The status lookup passes a bare 0 as the preferences mode and needs a comment to explain it. Two closing-brace comments are misspelled. Tidy these up so the code reads clearly, with no change in behaviour.

In Audio313913_PlaylistManager, the status getter calls getSharedPreferences with the literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE and that the file name must match the one in persistStatus. I want to pass MODE_PRIVATE by name, since it is the same value, and cut the comment down to the file-name reminder, which still matters. The class extends IntentService, so MODE_PRIVATE should resolve as an inherited constant. I still need to confirm that this compiles in the static context here. If it doesn't, I'll qualify it through Context. Two trailing brace comments have typos, "prefrences" and "expanderr", and I'll correct both.

Nothing here changes behaviour. The preferences file name stays exactly the same, so stored status keeps being read. The sibling playlist manager classes are getting similar tidying, such as dropping redundant casts on null and renaming a local. I'll keep this file limited to these edits. No test is needed beyond checking that the status still reads back after persistStatus.